The buffer rewinder in app.data implements an interface with unclear single-letter names (e_2, a, c, e_2.a_2, b). It should plug into Glide's own data-rewinder contract instead, so Glide can register it and rewind ByteBuffer data between decoders. Today it doesn't line up with Glide's API, and nobody can tell what the methods do by reading it.

ByteBufferRewinder already does the right work. Its rewind method sets the buffer position back to 0 and returns the same buffer. Its cleanup method is empty, because the buffer stays referenced. The nested factory reports ByteBuffer.class and builds a new rewinder around a given buffer. The problem is that all of this hangs off e_2, whose names are unclear, instead of Glide's DataRewinder. Nearby classes are being moved onto Glide types in the same way: ByteArrayResource onto Resource, the result handler onto Transition, and the header-parser helper onto ParcelFileDescriptorRewinder and ArrayPool. So the most consistent fix is to implement DataRewinder<ByteBuffer> and DataRewinder.Factory<ByteBuffer> directly rather than keep an adapter around e_2.

The method bodies stay the same. Only the import, the implemented interfaces and the signatures change: rewindAndGet, cleanup, getDataClass and build, each keeping @Override so the compiler checks them against Glide's interface. Any callers still using e_2 or the old method names probably need updating too, and I'll search the project for them. A test should check that rewindAndGet returns the same buffer with position 0 after it has been read, and that the factory reports ByteBuffer.class and builds a working rewinder.